The category list adapter loads each category thumbnail and its loading spinner through calls with unclear names: single-letter methods on oddly named classes, wrapped in casts. Nobody can tell which call sets the placeholder, the error image or the target view. I want this written against the real image-loading and progress-drawable APIs, with exactly the same on-screen behaviour, so the adapter can be read and maintained.

Today `onBindViewHolder` builds the image URL from a fixed prefix plus `getCategory_image()`. It then creates a new `d.x.a.d_2` spinner and calls `d(5.0f)` and `b(30.0f)` on it. It tints the spinner #0AC693 with SRC_IN and starts it. Finally it runs a cast-heavy chain, `l(flag).e(R.drawable.videoimage).j(progressDrawable).x(viewHolder.imageView)`. Reading how the sibling adapters use the same pattern, the spinner is `CircularProgressDrawable` and the numeric calls set stroke width and center radius. The chain is Glide's `with`/`load`/`error`/`placeholder`/`into`. I rewrite it with those names and keep every value: 5 and 30, the colour and mode, `videoimage` as the error fallback, and the started spinner as the placeholder. The typed builder removes the need for casts. The click listener binding stays the same.

I keep one spinner per bind rather than a shared instance, because recycled rows must not animate or tint one drawable together. `FeatureWorkoutAdapter` and `WorkoutCategoryAdapter` have the same block and get the same rewrite. I'm not pulling it into a helper yet, because that is a separate refactor. The imports for Glide and the swiperefreshlayout drawable need those dependencies present in the build, which still needs a look. A test should check that a bind requests the prefixed URL, uses a started, tinted spinner as placeholder and `videoimage` on error, and still attaches the position-based click listener.